DoNotDisturbViewModel still extends the androidx lifecycle ViewModel and imports ServiceContext from the wrong package. It should move onto the project's shared non-androidx holder base and the logging package's ServiceContext, like the other screen view models, so it compiles and is cleaned up consistently.

Today DoNotDisturbViewModel extends androidx.lifecycle.ViewModel, imports viewModelScope from androidx, and pulls ServiceContext from the placeholder unnamed package rather than com.telmelia.logging.context. Sibling view models such as SettingsViewModel, TrustViewModel and DeleteRecordingConfirmationViewModel are being moved onto CloseableHolder in the same way. I will change the supertype to CloseableHolder, import ServiceContext from com.telmelia.logging.context, and drop both androidx.lifecycle imports. I am not replacing this with a hand-made CoroutineScope. That would duplicate what the shared base is meant to centralise, and it would split this class from its siblings.

The risky part is viewModelScope. The stateIn call and any launches still refer to it, so that name now has to resolve to a member of CloseableHolder. ToggleAutoRecordCallsViewModel relies on the same thing, but I still need to confirm the base really exposes it. sharingStarted keeps its com.telmelia.common import. Tests should check that the first state emission is still timed under Performance and still uses the same initial value. They should also check that events sent on the buffered channel reach a single collector, and that closing the holder cancels the scope.